The audio request screen's loading-state observer still refers to the progress indicator as `progressBar`, but the fragment's view binding now calls that view `progress`. As it stands the observer no longer matches the binding, so it probably won't compile. The observer should keep working as it did, against the current binding.

ErrorStateObserver watches a RequestStatusTracker for AudioRequestedFragment. While `isLoading()` is true it makes the fragment's progress indicator VISIBLE. Otherwise it sets the indicator to GONE and shows a snackbar with `getFirstErrorMessage()`, but only if that message is non-empty. There is no generic fallback message. The layout ids behind several bindings have been renamed across the project, and this fragment's indicator is now exposed as `binding.progress` instead of `binding.progressBar`. The observer therefore points at a field that no longer exists.

The fix is simply to point both visibility calls at `binding.progress` and leave the loading and error logic alone. I could think about renaming the layout back, but other screens are moving the opposite way. Compare the unarchive dialog, which now uses `progressBar`, and the signup survey, whose binding also switches to `progressBar`. So following each layout's new id is the consistent choice. I should also check whether other users of this fragment's binding still reference `progressBar`. A test should pin down three things: loading shows the indicator, finishing hides it, and a snackbar appears only when the error message is non-empty.